When an industry suggestion is submitted, its values reach the server garbled or split apart. This happens when the suggestion text, email or URL list contains characters like "&", "=", "+", spaces or non-ASCII text. These fields should arrive exactly as the user typed them, so the feedback the server stores is complete and correct.

saveIndustryInfo puts email, suggestion, url_List_Json and which_Industry into a HashMap as they are and hands the map to getRequestBody. The existing comment says getRequestBody does not encode the values. So a form body built from raw text breaks on reserved characters. An "&" in the suggestion starts a new field, "=" confuses parsing, "+" turns into a space, and a JSON URL list is full of such characters. I still need to check how getRequestBody joins the pairs, to confirm it really does plain key=value concatenation. If it does, each value has to be encoded before it goes in.

I'll percent-encode each value with URLEncoder in UTF-8 through a small private helper, and update the comment to match. I'm not changing getRequestBody itself, because other callers probably rely on how it behaves now, and encoding there might encode their values twice. The keys are plain identifiers, so they need no encoding. A null value passes through unchanged so that getRequestBody treats missing fields as it does today. The UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. A test should send a suggestion containing "&", "=", "+", spaces and Chinese text, and check that the body decodes back to the exact input.